Permission checks across the app go through a class named `com.b.a.b_2`, with single-letter methods `a` and `b`. Nobody can tell what these calls do without digging. Call sites should read clearly as "is this permission granted" and "request this permission", and behave exactly as before.

In SubscriptionActivity, the startup check builds a `com.b.a.b_2` on the activity and calls `a(WRITE_EXTERNAL_STORAGE)`. That result is combined with an empty-value test on `DeviceInfo.getDefaultValue()`, and the combination decides whether AuthActivity_ opens. Other call sites use `b(...)` as an Observable request that emits a Boolean. Those two signatures match RxPermissions' `isGranted` and `request`. So I'll switch every call site to `com.tbruyelle.rxpermissions2.RxPermissions`, keeping the same constructor argument, rather than wrapping the unclear class in a helper of my own. I still need to confirm that the library dependency is declared in the build, and I should check whether `b_2` is referenced anywhere else before anything removes it.

The conditions themselves must not move. `&&` binds tighter than `||`, so "UNKNOWN" still opens the auth screen whatever the permission state is, and the existing comments describe exactly that. The same condition repeats in MotivatingSubscriptionActivity and ClockActivity, and `b_2` is also used in AuthActivity, AuthScreenFragment, PackageUninstaller and ProfileListBottomSheet, so all of them change together. A test should cover three cases:
- permission granted and an empty value leads to auth;
- permission denied and an empty value does not;
- "UNKNOWN" leads to auth in either permission state.